WanderingCreature currently sits under AnimatedEntity, and its target is typed as a WidgetRenderer, which is a rendering concern rather than something a mob pursues. The creature should belong to the vehicle side of the hierarchy, and its target should be typed as the thing it actually chases, so that AI and combat code can rely on the type.

Right now WanderingCreature extends AnimatedEntity and keeps its current target in a public field typed WidgetRenderer, returned as-is by getTarget(). That type does not match what a target is. Any pathing or attack logic that reads the field has to treat a renderer as the thing being chased, and the parent class probably does not supply the behaviour the creature needs. I'm moving the superclass to Vehicle and retyping both the target field and the getTarget() return to TargetProvider. I'm keeping the field and the accessor rather than adding a parallel typed accessor beside the old one, because two views of the same target would only drift apart.

Other code needs a look before this lands. Every place that assigns target or calls getTarget() probably still expects WidgetRenderer and will stop compiling until it is updated. Anything that depended on AnimatedEntity members, such as overrides or the watched byte at slot 16 that holds the persisted flag, has to be checked against Vehicle. A test should confirm the class is still a Vehicle, that getTarget() returns exactly what was assigned to target, and that it returns null when nothing is set.